The screens disagree on which type they use for the application controller and for a displayable screen. Some take the old context and screen types and others take the controller directly. I want every screen, ShareForm included, to use the single controller type and the single screen type, so they fit together and stay easy to maintain.

ShareForm's getInstance and its private constructor take an AppContext and pass it to the BaseScreen constructor. Its commandAction takes a Displayable2 and, on okItem, shows backScreen through super.display. Other screens such as VideoPlayerScreen already hold a MainController owner. So the code has two overlapping notions of the controller, and the screen type is moving to SizedComponent. I am switching ShareForm to MainController and SizedComponent instead of keeping adapters between the old and new types, because a plain type rename leaves the behaviour untouched.

The singleton keeps whatever controller the first call passes, and later calls get the same instance. That stays as it is. The commandAction signature has to match CommandListener2's updated method, or ShareForm stops implementing the interface. It also needs to match the rest of the listeners, like ContactsMenu, AttachmentMenu and VideoRecorder. I still need to check that BaseScreen's constructor accepts a MainController. The real test is that everything compiles, plus a check that okItem still returns to backScreen.